The polygraph view now stores a number, not text, as the first part of each question's recorded data. The results screen reads that data and should keep working with the numeric value. The app should still launch on the polygraph screen and connect to the watch agent.

Right now calculateResults asks polygraphView.getData() for a Map from question number to a Pair of String and a list of PolygraphView.Data. For every number in resultMap that dataMap also holds, it takes that pair and uses its samples to fill in the matching ResultActivity.Result. The polygraph view now keeps an Integer as the pair's first element, so the String-typed declarations here no longer line up with getData(). The fix is to change both the map type and the local datas type to Pair<Integer, List<PolygraphView.Data>>. The result logic stays the same, including the case with no samples, where max minus min is hugely negative and lie comes out false.

Converting the Integer back to a String here would only bring back the mismatch, so I don't. I still need to check other callers of getData(), and any code that reads the pair's first element as text, to see whether they need the same change. A launch test should show that MainActivity starts from the launcher intent and that the polygraph view is visible with five buttons. It should also show that the help view is gone, that the activity is registered as the main observer, and that the accessory provider service observer gets attached once the main looper goes idle.